When the attention screen is recreated from saved state, for example after a configuration change or after the system kills the process in the background, its tabbed child lists misbehave. The child fragments restored by the system stay in the container, but the screen has lost track of them. Switching tabs then stacks fresh copies on top of the old ones, so lists overlap or can't be hidden properly. After restoration, the screen should reuse the child fragments it already has, and switching tabs should show exactly one list at a time, just as on a first launch.

Right now AttentionFragment keeps four fields, mAttentionGunFragment, mAttentionStarFragment, mAttentionFansFragment and mAttentionFriendFragment. In the tab-switching code, each one is created lazily: if the field is null, a new instance is added to R.id.mail_fragment_container, and otherwise it is shown. The adds carry no tag. When the host fragment is destroyed and recreated with a savedInstanceState, the child fragment manager restores the previously added children into the container on its own. The fields start out null again, though, so the next tab selection adds a second instance. The restored instance is never referenced, which means the hide logic, probably in a helper elsewhere in the file, can't hide it, and it stays visible under or over the new one.

The fix needs a way to find the restored children again. I'll give each child a stable tag when it is added ("attention_gun", "attention_star", "attention_fans", "attention_friend"). In onViewCreated, when savedInstanceState is non-null, I'll look each one up through getChildFragmentManager().findFragmentByTag and assign it back to its field. This has to happen before the delayed runnable posted to handler runs, because that runnable probably triggers the initial tab selection. Looking fragments up by tag fits the existing null-check-then-add pattern better than reworking the code into replace() transactions, which would throw away each tab's state on every switch. Removing restored children and starting over would also work, but it loses their state for no benefit.

There are edge cases. A tab that was never opened before the state was saved has no restored fragment, so findFragmentByTag returns null and the normal lazy-create path still applies. The casts assume each tag maps to one class, and the tags are only ever used with their matching types. I should also confirm that the transaction uses getChildFragmentManager() too; if it used a different manager, the lookups would miss.

For a test, I'd switch through a few tabs, recreate the activity or simulate process death, and then switch tabs again. The assertion is that the container holds at most one fragment per tag and that only the selected one is visible.